The Gson type token used to read `otherInfo` in the form-detail load callback has the vague name `OtherInfoTypeToken2`. The name says nothing about which class owns it or why it differs from a sibling token. It should be renamed so readers can tell at a glance what it is for. Parsing behaviour must stay exactly as it is.

Inside `FormDetailLoadCallback`, when the response's info object has an `otherInfo` element that is a JSON object, the code deserializes it with `JsonUtils.gson.fromJson`. The target type comes from `new OtherInfoTypeToken2(this).getType()`, and the result is cast to `FunctionSettingBean.OtherInfoBean`. If it is non-null, it is set on the bean. The token class extends `TypeToken<FunctionSettingBean.OtherInfoBean>` and keeps a reference to its `FormDetailLoadCallback` owner, which it never reads. The trailing "2" is unclear and probably only avoids a clash with another token of a similar name.

I'm renaming the class and its constructor to `FormDetailOtherInfoTypeToken`, moving it into a file that matches the new name, and updating this one call site. I'm deliberately not restructuring it, for example into an anonymous `TypeToken` or a plain `OtherInfoBean.class`. The generic type and constructor signature stay the same, so Gson resolves exactly the same type. Any other references to the old name still need a search. A test should confirm that an `otherInfo` object still round-trips into `OtherInfoBean` and is set on the bean.